The fullscreen ad classes in app.ads are named InterstitialAd2 and RewardedAd2. The suffix says nothing, and it makes every listener, event adapter and mediation callback that mentions these types harder to read. It also suggests there is an original "InterstitialAd" or "RewardedAd" somewhere that these sit beside. We want the two classes to carry their plain names, InterstitialAd and RewardedAd, across the package and in the code that uses them, including the MyTarget fullscreen agent. Behaviour must not change: loading, reward delivery, destroy and listener dispatch work exactly as they do now.

Right now MyTargetFullscreenAd implements both InterstitialAdListener and RewardedAdListener. Its callbacks take InterstitialAd2 or RewardedAd2 as the ad argument. Its destroy path switches on this.type: case 0 checks whether fullscreenAd is an InterstitialAd2, and every other type checks for RewardedAd2, then calls destroy(). The load path first casts the previous fullscreenAd to the matching class and destroys it inside a try/catch that only logs "On destroy error: ". It then constructs a new instance from slotId and the application from ActivityHolder, sets listener to this, and stores it in fullscreenAd.

The problem is purely the names. InterstitialAd2 and RewardedAd2 are the real classes, and nothing else claims the plain names. The "2" is a leftover that readers have to think about for no reason. So I'm renaming the classes themselves and every reference to them. I'm not adding aliases or thin wrappers. A subclass or a typealias named InterstitialAd would leave two names for one thing, and the instanceof checks in this agent would then depend on which name was used at construction. A single plain rename keeps one type.

This is a signature-level rename, so everything that mentions the type has to move together. The listener interfaces change their parameter types and their doc comments. RewardedRewardAdapter, RewardedEventAdapter and InterstitialEventAdapter change their field and constructor types. MediationAgent's open onDismiss, onClick and onDisplay overloads take the nullable types. Because MyTargetFullscreenAd relies on those Kotlin base overloads to satisfy the listener interfaces for click, dismiss and display, the base class and the interfaces have to agree exactly. If one side still says InterstitialAd2, the agent stops implementing the interface and the build breaks. That is the useful signal here. Other usages elsewhere in the project probably exist too, such as other mediation agents, reflection-based lookups or keep rules that name the class by string. Those still need a look, because the compiler won't catch a string.

In this file I'm only swapping the type names in the imports, the overridden callbacks, the instanceof checks and casts, and the constructor calls. I'll leave local variable names such as interstitialAd2 and rewardedAd2 as they are. They're harmless, and renaming them would add noise to a change that should read as a type rename only. The control flow stays identical. The previous ad is still destroyed inside the logging try/catch before replacement, and the listener is still attached before any load starts, so the comment about no early callbacks still holds.

On edge cases, the destroy branch still silently ignores an object of the wrong type, and type 0 still maps to interstitial while anything else maps to rewarded. The casts in the load path can still throw if fullscreenAd holds the other kind of ad. That is caught and logged exactly as before. The constructor log strings in the renamed classes, "Interstitial ad created" and "Rewarded ad created", don't contain the suffix, so log output is unchanged.

A test should pin down behaviour, not names. A loaded interstitial should reach onAdLoaded through onLoad(InterstitialAd). onNoAd should dispatch the reason with code 3 for both kinds. A reward routed through RewardedRewardAdapter should reach markRewarded. Destroy on type 0 and on a rewarded type should call destroy on the right instance. Beyond that, the project compiling with the two agent base classes and interfaces lined up is the main check that nothing was missed.